The splash-screen test keeps its own private reflection helper for reading game fields. A new level-play test needs the same kind of access to scene fields. The field-reading should be shared by all tests and should fail loudly when a field is missing, so the splash test can no longer stay on a private copy that quietly returns null.

StartTest has a static field(owner, name) helper that reads a declared field by reflection and returns null on any exception. The splash loop calls Game.scene() twice per pass: once in the while condition and again to read frameIndex. The scene can change between the two calls, so the field read may land on a GameScene. With the null-returning helper, that read quietly adds null to framesSeen. The play test I'm about to add needs many reads (state, coins, slots, playerCol) and also writes, so I'm moving reading into Game.field and writing into Game.setField. Both throw a RuntimeException instead of returning null.

Once StartTest's copy is deleted, the test calls Game.field. I also rewrite the loop to take the scene once per pass and read frameIndex from that same splash object. Now a misspelled field name fails the test right away, and the scene switching mid-pass can't record a bogus null frame. The bgColor read keeps its Integer cast. After the loop the test still waits for GameScene. Other tests that may carry their own reflection helpers still need a look.